The profile grid's flexbox layout in ProfileSelectorFragment is configured with bare integers for direction, justification and alignment. Nobody can tell from reading it that profiles are laid out in a centered row. The setup should state its intent plainly without changing how the grid looks.

Right now the FlexboxLayoutManager for the profile RecyclerView gets setFlexDirection(0), setJustifyContent(2) and setAlignItems(2). These are unexplained numbers, so the comment "flexbox layout options for the profile grid" is the only hint of intent. A future edit could easily pick a wrong value. The flexbox library provides named constants for these options: FlexDirection, JustifyContent and AlignItems. I'll import those and use FlexDirection.ROW, JustifyContent.CENTER and AlignItems.CENTER. The behavior must stay identical, so I need to confirm that each name maps to the integer used today. ROW should be 0, and CENTER should be 2 in both JustifyContent and AlignItems. I'll check that against the library version the project uses, because a mismatch would quietly change the layout.

I'm not switching to Kotlin property syntax or restructuring the block. That would widen the change beyond readability. The RecyclerView null check and the adapter wiring stay as they are. A screenshot or layout test of the profile selector, showing profiles in a centered row, would pin down that nothing visual shifted.